When the content server lacks one of a title's media components (for example, an issue's article archive is missing but its PDF exists), the download still "succeeds" and the title shows up among downloaded items in a broken state. A title whose components cannot all be fetched should fail to download and must not appear as downloaded.

Right now `downloadFiles()` collects results from the per-component futures. When one throws `ExecutionException`, or the wait is interrupted, it only prints the stack trace and moves on. That component is then missing from the returned map. Later, the lookup that builds the result puts `componentFiles.get(component)`, which is null for that component, and a comment there already admits this. `call()` carries on to fetch the password and finish as though every component were present. So a title missing a component gets recorded as downloaded.

The simplest fix is in `call()`, right after `downloadFiles()`. If the map's size doesn't match `item.media.mComponents.size()`, I throw an `IOException`. The `Callable` can already propagate exceptions, so the task fails instead of half-completing. I prefer this to making `downloadFiles()` rethrow, because that would change how the other futures are handled. With the check in place, the comment about storing null is no longer true, so it goes.

While I'm here, I'll fix two small things. Catching `InterruptedException` should restore the thread's interrupt flag. The progress callback can probably arrive from several component threads at once, so the `progress += increment` should happen under `synchronized`, with the listener getting a snapshot taken inside the lock.

The test should serve content without the title's article archive and wait until the download stops. It should then assert the title is absent from `getAllDownloadedItems()`.